Each copy of the song-list fragment names the value it builds with PackageKeyHelper and sends as cat_ext differently. Here it is packname and packageSignatureHash. Readers have to work out each time that these are the same thing. The names should be consistent and descriptive everywhere.

In fetchSongs, the code reads the package name into packname. It passes that name through helper.buildKey and PackageKeyHelper.encode, stores the result in packageSignatureHash, and later puts it into the request map under cat_ext. The name packageSignatureHash is misleading, because the helper is a key helper. The other copies of this fragment use ext, code, signatures, sign_package and similar names for the same value. I'll rename the two locals to packageName and packageKey, the names the other copies are being given, so all of them read alike.

This is a pure rename. The value, its computation and its use in maps under cat_ext stay as they are. The nearby comment still speaks of "the hash". It reads acceptably, but it probably deserves a look for consistency. The remaining copies need the same renames, and each should compile unchanged. A test should confirm that the cat_ext value sent is identical to what it was before.